Logging in currently sends the user name, password and push registration code as query parameters of a plain http GET, so the password travels inside the URL. The login call should go to the https endpoint as a POST with those values in a JSON body. Separately, leaving the login screen while a request is pending cancels it, but the loading dialog stays up and the login button stays disabled when the user returns. The screen should come back usable.

Right now `requestData` in `LoginFragment` builds the URL with chained `setmGetParamPrefix`/`setmGetParamValues` calls for `name`, `pwd` and `jpushcode`. That puts the password in the URL, where it can end up in logs and request history. `RequestParam` already carries a POST body through `setmPostarams` and a method switch through `setPostRequestMethod`, so I can reuse those and not touch `HttpURL`. I will put the three values into a string map, wrap it in a `JSONObject`, attach it as the body, switch the method, and change the base URL to https. The register, forgot-password and modify-password screens send credentials the same way, so they need the same treatment. Other screens that still use GET parameters are worth a look later.

For `onStop`, the fragment calls `cancelAll` with the `LoginParser` tag. A cancelled request probably never reaches the success or error listener, and those listeners are what would normally hide the dialog and re-enable `login`. I will do that cleanup in `onStop` itself: call `showUIDialogState(false)` and `login.setEnabled(true)`. It should also be harmless when no request is pending. A test should check that the server receives a POST whose JSON body holds the three fields, with nothing in the query string. It should also hold the server's reply, stop the activity while the request is in flight, and then check that no loading dialog is showing and the login button is enabled.